The car-posting wizard pages (car model, car source, exchange, price, photos and the rest) sometimes come up with no CreatePostModel attached. When that happens they have no post data to show or edit. Each page should always end up working on the shared post model held by the hosting activity.

Right now each page fragment's onCreate reads its key from the arguments and fetches its page via mCallbacks.onGetPage. The `model` field only gets a value if something sets it from outside. That probably happens when the fragment is created through the normal path. When the fragment is built another way, most likely re-created by the system after a configuration change or process restore, `model` stays null.

The hosting activity already acts as ReviewFragment.Callbacks and exposes onGetModel(). So in onCreate I fall back to that: if `model` is null, cast the activity with `as?` to ReviewFragment.Callbacks, call onGetModel, and cast the result to CreatePostModel. Safe casts keep this from crashing when the host is some other activity or returns another model type. The null check keeps any model passed in explicitly.

The same pattern applies to PostCarSourceFragment, PostCarModelFragment, PostExchangeFragment and the other post pages, each needing the ReviewFragment import.

A test should re-create a page fragment, for example through a rotation, and check that `model` is the activity's instance.